The screen code for home and the lists screens casts its composer to a class called `ft` before it can check whether a body should run. That name says nothing, so anyone reading these composable bodies has to look the class up to learn what it is. The class should get a descriptive name, used the same way in every import and cast that refers to it. Behaviour must not change: every body should decide to run or skip exactly as before and emit the same text and icons.

Every composable body in this file starts the same way. It works out `mayRun` from the `changed` bits: `(changed & 3) != 2` for plain bodies and `(changed & 17) != 16` for row-scoped ones. It takes `forced` as `changed & 1` and casts the incoming `zs composer` to `ft`. It then calls `O(forced, mayRun)`. When that returns true it emits text through `ca2.b` or icons through `pk0.a`. Otherwise the other branch runs, which the comments say is `R`, and nothing is emitted. Either way the body returns `wg2.a`. The only problem is the cast target. `ft` is an unclear name, and it shows up in every body here and in the sibling singleton classes for ListsScreen, APIPatternListScreen, PatternDetailScreen and MyListScreen.

I am giving the class a name that says what it does, `HomeListsComposer`. That follows the naming already used for `HomeListsSingletonLambda`, which these same files import. The cast has to stay. `O` and the skip path are probably members of the concrete class and not of `zs`, so casting to `zs` or dropping the cast would not compile. Java has no type alias, so a local workaround is not possible either. The clean fix is to rename the class itself and update every import and every `(ft) composer` cast to match.

This is more than a one-file edit. The class file for `ft` has to be renamed along with its declaration and constructors. Every file that imports `unnamed.ft` must switch over, which includes the four sibling singleton classes and probably other callers that still need a check. Before relying on the compiler alone, I want to look for any reflective or string-based reference to `ft`, because those would still build and then fail at runtime. I also need to confirm that no class named `HomeListsComposer` already exists in the `unnamed` package, since that would cause a collision.

Some edge cases are easy to break by accident during a mechanical rename. The two masks must stay as they are: 3 against 2 for plain bodies, and 17 against 16 for row-scoped bodies (written `0x11` in the sibling files). The argument order `O(forced, mayRun)` must not change. Literal arguments such as `6, 0, 262142` for text and `432, 8` or `48, 12` for icons must also stay exactly as they are. A search-and-replace on the token `ft` could also hit identifiers or strings that only contain those letters, so I will match whole words only and read the result over.

Tests should check that nothing changed in behaviour, not the name. For the plain bodies, `changed` values of 2 and 6 should give a `mayRun` of false, and 0, 1 and 3 should give true. For the row-scoped bodies, 16 and 18 should be false, and 0, 1 and 17 should be true. When `O` accepts, the emitted strings should still be "C'est fait", "Annuler", "Permission requise", "Impossible d'activer le bloqueur" and "Ouvrir les paramètres". When `O` declines, nothing should be emitted and `wg2.a` should still be returned.

The main guarantee comes from the whole project compiling cleanly once the class is renamed, with no leftover references to `ft`. After that, a quick run through the home and lists screens should show the same titles, buttons and icons as before.